In DMMaskBackgroundLayout, DMWrapperView children do not take the background size during the measure pass that computes it. They only show the right size on some later measure, so the mask can briefly appear at the wrong size or stay wrong until another layout happens. Wrappers should match the background size within the same pass.

In its onMeasure, after super.onMeasure, the layout loops over its children. For each DMWrapperView it writes backgroundWidth and backgroundHeight into the child's LayoutParams. Nothing measures the child again afterwards, so its measured size still reflects the old params. The existing comment admits this: the new size only takes effect on a later measure pass. That pass may not come soon, or at all, so the wrapper can stay mismeasured.

I'll keep updating the params so later passes stay consistent, then measure each wrapper right away with EXACTLY specs built from backgroundWidth and backgroundHeight. Calling requestLayout from inside onMeasure instead would only schedule another pass and could loop. The layout's own measured dimensions are already set by super.onMeasure and stay untouched. A test should measure the layout once and check that each DMWrapperView's measured width and height equal the background size. Non-wrapper children should keep their measurements.